The product list in the rental flow has nowhere to answer whether a product's row should show checked. It also has nowhere to record which products are chosen so far when a choice changes. A product counts as checked when the customer picked it or when it comes with the rental. Both answers should come from one shared place so every screen agrees.

Right now MileageTextFormatter only holds formatting and level-of-service helpers. A product's state is a plain string on MsiCrosProduct, and nothing in this object reads it. I want one place that treats a row as checked when the state is "SELECTED" or "MANDATORY". Mandatory products come with the rental, so they have to read as chosen even though the customer never tapped them. I'll put the literal first so a null state simply comes out false. Callers like RentalItemAdapter and ProductDetailsActivity probably want this, but how they use it still needs a look.

For the update hook I'll take the session's rentalRS?.rental?.products. A missing response, rental or product list falls back to an empty list. I filter that list with the same check, keep the codes, and log them with the context's package name. Both functions are @JvmStatic so Java callers can reach them. A test should pin down that SELECTED and MANDATORY count while other or null states don't, and that a null rental logs an empty list.